Our list adapters fetch and set up row views through view-holder calls named with single letters, such as `a`, `b`, `g` and `i`. Nothing in a call says whether it looks up a text view, an image view or any view, or whether it sets text or a click listener. This makes adapters like the wallet recharge list hard to read and review, and easy to misuse. Every adapter should use the holder's descriptive accessors instead, in Kotlin and Java alike. What each row shows and how it responds to taps must stay exactly as it is.

In `WalletMoneyAdapter.convert`, the holder is used through cryptic calls. `b<TextView>` fetches `ownMoneyTv` and `payTv`. `a<ImageView>` fetches `firstPayBoxIv` and `rechargeTipIv`. `g(R.id.payTv) { … }` attaches the tap handler that calls `rechargeListener?.onRecharge(helper.layoutPosition)`. From the call sites alone, `a` and `b` look like generic typed lookups, `g` binds a click and `i` sets text. The names carry no meaning, and the same holder already offers `getView`, which is used elsewhere, so readers see two spellings of the same operation.

I'm mapping each call to a name that states its intent, based on how the result is used. Text lookups become `getTextView`. Image lookups become `getView<ImageView>`, or `getImageView` where that reads better. A `b` lookup typed only as `View` (the `showMore` row in the country adapter) becomes plain `getView`. The click binder becomes `setOnClickListener` and the text setter becomes `setText`. I'm keeping `getView<ImageView>` for the first-pay box because it matches calls the codebase already uses. I'm not adding another wrapper layer on top.

The behaviour has to stay identical. The results are still handled as nullable (`?.run`, `?.let`, null checks in the Java adapters), so the new accessors must keep returning nullable views. The click handler must still read `layoutPosition` when the row is tapped, not when it is bound. The first-recharge branch and the reset branch must still apply and undo the pulse animation, the item background and the `payTv` background, because recycled rows would otherwise carry the styling over. Java callers such as `DressFilterAdapter`, `ChessStepsAdapter` and `DynamicTopicListAdapter` need the new names to be callable from Java without casts. The same rename has to reach every other adapter that uses these calls. Whether the one-letter methods can then be dropped still needs a project-wide look.

A test should bind a wallet row and check two things. First, `ownMoneyTv` shows `ownMoney` and `payTv` shows the currency character, a space and the amount. Second, tapping `payTv` after the row has moved reports the new layout position. It should also cover both first-recharge states: both flags set to "1", and the fallback with the visibility and backgrounds reset. Finally, it should confirm that `rechargeTipIv` picks the gold image when `isGold` is set.